The batch list in the transaction batch detail screen shows only closed batches. The open batch is filtered out on purpose, so a user never sees the batch that is currently open in that list. We want the open batch shown at the top of the list, visually set apart from the closed batches that follow it. When the open batch is being reloaded, the list should not flicker or drop its header. It should keep showing the last open batch until the reload finishes, and then reflect the new result. If there is no open batch, only the closed ones appear.

Right now batchesFlow takes transactionRepository.getBatches(), drops any batch whose ID is empty or equals the open batch's ID, maps each to a history UI model with asHistoryUI, and caches the result in viewModelScope. The open batch itself lives in openBatchLiveData, a StateLiveData<Batch, Throwable> that reloadOpenBatch fills. Nothing joins the two, so the list can only ever contain closed batches. That is the gap.

I plan to combine the cached paging flow with openBatchLiveData turned into a Flow via asFlow. When the state carries data, I prepend it with insertHeaderItem (mapped through asHistoryUI). Then I run insertSeparators over the whole list so a separator divides the open entry from the closed ones. The combine has to come after cachedIn. Transforming PagingData downstream of the cache is allowed, and it keeps the repository query and its paging from restarting each time the open batch changes. Re-querying the source would be the alternative, and it would throw away loaded pages for what is only a header change. For the separator logic I'll write a BatchSeparatorMapper as the generator rather than inline a lambda, since it has to tell the open header apart from the closed items. That class still needs writing, or checking if something similar exists. openBatchLiveData must be declared before batchesFlow, because the property initializer reads it and would otherwise see null during construction. So I'm moving its declaration up.

Edge cases need care. While reloadOpenBatch is in flight, the live data emits a LOADING state, probably without data. Passing that through would strip the header and then re-add it. I filter out DataStatus.LOADING emissions so combine keeps the previous pairing. The cost is that nothing is emitted until the first non-loading state arrives, because combine needs a value from both sides. If the open batch fails to load, data is presumably null, so only the closed batches and any separators the mapper produces are shown. The existing filter on the open batch ID still prevents a duplicate entry below the header. The catch that logs and ends the flow still sits upstream of cachedIn and is unchanged.

Tests should check four things. A successful open batch appears as the first item, followed by a separator, then the closed batches. A LOADING emission leaves the previously emitted list intact. A missing or failed open batch yields just the closed list. The open batch's ID never appears twice.